In the general preferences screen, the summary for the cover art thumbnail size setting shows an entry taken from the text size labels rather than from the thumbnail size labels. The summary should display the label that matches the chosen thumbnail size.

Right now the summary for prefs.coverArtThumbnailSizeKey is built by getTextSizeEntry, which indexes into ResourceIds.strarray_pref_entries_text_size using prefs.getCoverArtThumbnailSize(). That is a copy-paste mismatch. The stored value is a position in the thumbnail size list, so the user sees a text size label for the chosen position, or gets an exception if the position falls outside the text size array. The fix is to look up the same position in strarray_pref_entries_cover_art_thumbnail_size. I'm renaming the helper to getCoverArtThumbnailSizeEntry and updating its comment, so the name says which array it reads and nobody reuses it for text size by mistake.

Text size summaries probably go through getTextSizeEntry2, which stays as it is. I still need to check that getTextSizeEntry has no other callers before retiring the name, and that the thumbnail entries array exists and matches the preference's stored positions. A test should pin down that each valid thumbnail size position produces the thumbnail label at that index.